AM5 discovery warns that it "is not part of this build", and its class comment says the tracker SDK is left out. More of the SDK is present now, so that misleads anyone debugging. The message should say discovery lacks a link that can recognise trackers.

Today `startDiscovery` in `AM5Manager` only logs a warning through `Log.w` with the "AM5Manager" tag. The class comment says discovery finds nothing because the whole tracker SDK is absent. That no longer matches the project: tracker-side pieces such as the `AM5Alarm` model that callers hand to `InsSet_AM5.setAlarms` now exist. The real reason discovery comes back empty is narrower. Telling a tracker apart from other BLE devices is the job of the SDK's BLE link. That link is the part this build lacks, and the comment should point to `BLEManager` for it.

I am keeping the behaviour exactly as it is. `startDiscovery` still only warns, and I am not touching `stopDiscovery`. Faking a scan would suggest trackers could turn up when nothing can recognise them. So only the comment and the warning text change, and the new text says discovery has no tracker link. A test only needs to check that starting discovery reports nothing and logs that warning.